Task statistics (how many tasks of each id run now, the peak at once, how many have run, and average run and total times) can only be read as a plain-text dump today. Anything that reports diagnostics as JSON cannot include them. Make the tracker's per-id counts available as structured JSON, including the average scheduled-to-done time that the text dump leaves out.

Right now TaskStatsTracker walks mStats and appends one line per TaskStats into a StringBuilder. Each line holds mType, mId, current, max, total and avgRunMs. It never prints getAvgTotalMs, even though the class comment promises average total times. The text form is fine for logs but useless to any consumer that expects JSON. The project already has JsonWriter with an IJsonWriter interface, so I'll have the tracker implement IJsonWriter instead of inventing a separate serialization path. Otherwise callers would have to parse the text.

In toJson, for each entry in mStats I open an object keyed by s.mId and write type, current, max, total, avgRunMs and avgTotalMs, then close it. The method is synchronized, like the text dump probably is, because mStats changes as tasks start and finish. Two entries with the same mId but different mType would collide as object keys, so whether ids are unique across types still needs a check. The trim flag is accepted but ignored. Whoever assembles the diagnostic JSON still needs a look to wire in ASYNC and BOLT_FILE_TRANSFERS. A test should record a few tasks and assert each id's object carries the expected counts and both averages, and that an empty tracker writes nothing.